When a notice's details are printed, the last letters of some field labels go missing. The printed text comes out slightly wider than the labels were sized for on screen, so the ends of words are clipped. Long HTML text blocks that wrap to their pane can be cut off at the right edge in the same way. Printed notices should show every label and paragraph in full, because a clipped word on a tax notice can be misread.

At present getComponentToPrint just sets the panel to its preferred size, lays out the tree and hands itself to the printer. Each child's preferred size comes from screen measurement, and on screen the text widths are rounded to whole pixels. When the printer draws the same component scaled, the glyphs are placed without that rounding, so a string can come out wider than the label that holds it. A plain JLabel then loses its last letters. I want to fix this only on the print path, so the panel on screen keeps its layout. For plain-text labels I will measure the text again with a FontRenderContext that has no transform and fractional metrics on, round that up, and take the larger of it and the current preferred width. HTML labels are rendered through a View, so the font's string bounds mean nothing for them and I skip them using BasicHTML.isHTMLString.

The HTML text in JEditorPanes wraps to its width, so measuring it as one line does not help. Instead I add a right margin of a tenth of the pane's preferred width, which gives the wrapped lines room to grow. One thing I still need to check is whether getComponentToPrint can be called more than once on the same panel, because then the margin grows each time. A test should print or lay out a panel holding a long plain label and confirm its width is at least the unrounded string width.